On the OVA server-package import wizard page, a stale OVA can stay selected. If the user deselects the OVA, selects several nodes, or the node lookup fails, the page keeps the OVA that was selected earlier and still reports itself valid. The page should treat these cases as "no OVA selected", so the wizard never proceeds with an OVA the user no longer has selected.

Today readSelectedOVANode only assigns selectedOVA when navController.getSelectedNodes() returns exactly one node and its NAV_OVA_ID property can be read. A null list, an empty list, several nodes, or a NavException (which is logged via Logger.throwing and swallowed) all leave the field as it was. The validation path that calls readSelectedOVANode then checks selectedOVA != null and returns PageStatus.VALID, so a value left over from an earlier visit passes even though nothing valid is selected now. The existing comments even call this "unchanged" behaviour out.

The simplest fix is to reset selectedOVA to null at the top of readSelectedOVANode, before the single-node check. That way every early exit leaves it null, and I don't have to add an else branch for each failure path. The existing no-selection handling then applies: an error is shown and ERROR_ALLOW_PAGE_CHANGE is returned. I also need to reword the three comments so they say null instead of unchanged. Tests should select one OVA and then re-validate with zero nodes, with two nodes, and with a NavException from getProperty. In each case validation should not return VALID.